Several places that check HTTP responses compare the status code against a bare 200, or build a status from a bare number such as 2. That is hard to read and easy to get wrong. These checks should use named status values so the intent is clear and consistent across the app.

In the location view type, the geocoding callback only updates the value and geo results when the response is non-null and `getHttpResponseStatus().getStatusCode()` equals the literal 200, which has an "// OK" comment next to it. Other screens do the same thing: the location fragment, the customer login credentials fragment in two places, and the base web fragment, which passes a bare 2 to the `HttpResponseStatus` constructor for a timeout dialog. The numbers only make sense with a comment or prior knowledge. I want a named constant on `HttpResponseStatus` that the comparisons read against, so I can drop the comment. That means importing `HttpResponseStatus` here, since this file only uses it through `BaseHttpResponse`.

This should not change behavior, as long as the constants hold the same values the literals did. `OK` must be 200, and the timeout constant must be 2. I still need to check whether `getStatusCode()` returns a primitive, so that `==` remains a plain value comparison. A test should confirm that a 200 response with a non-empty list still sorts and updates the candidates, and that any other status leaves the value and the geo results untouched.